The view binding classes, starting with TagCardBinding, reach their layout and view ids through a hand-kept AppResources holder. Some bindings import it from the res package and others from the app package. These ids have to match what the build generates for the app, and a separate holder can drift from the real resource table. When that happens, inflation or view lookup fails at runtime with a wrong or missing id. I want every binding to take its layouts and ids from the app's own generated R class, so the values always match what ships in the package.

TagCardBinding inflates AppResources.Layout.tag_card. Its bind method then looks up eight children inside a labeled missingId block: iv_cover, iv_logo, tfl_tags, tv_card_title, tv_card_subtitle, tv_card_price, tv_card_date and tv_card_count. Each id comes from AppResources.Id, and the lookup goes through d_2.a. The block exits at the first null, with id still holding the failing value. Only the source of those integers is a problem. The control flow, the inflate-without-attach approach and the later parent.addView call are all fine, and I'm keeping them.

I could fix up AppResources so it mirrors the generated values. That would still leave two copies to keep in sync, and it wouldn't settle the res.AppResources versus app.AppResources split across files. Pointing straight at tang.hlcc.chuchu.R removes the duplicate. For this file that means swapping the import and changing each Layout.x to R.layout.x and each Id.x to R.id.x. The field names stay the same, so R must define the same names: tag_card and all eight ids. If any is missing, compilation fails, and that is the check I want. The odd y3.c_2/d_2 and f.e0_2/g0 imports are unrelated, and I'm leaving them untouched.

The same swap applies to the sibling bindings: LinearContainerBinding, ItemCheckedBinding, BannerCardBinding, WebViewBinding, WishGiftPagerBinding, TwoLabelBinding, RecyclerCardBinding and probably others. After that, AppResources probably has no users left and should get a look for removal. A test should inflate tag_card, bind it, and check that every field is non-null. It should also remove one child, for example tv_card_date, and check that the thrown message names that id through getResourceName. That confirms the id surviving the labeled break is the real generated one.